Work started from the grabbed-image callback runs inside a hand-built coroutine object, and so does the app's startup work. That form is hard to read and maintain. The cover update after a frame grab should be an ordinary suspend routine launched on the activity's lifecycle scope. Its behaviour should stay the same.

Today `onImageGrabbedArrived` constructs a `CoverUpdateCoroutine` from the activity, timeline, bitmap, `preserveAspect`, `positionMs` and callback, with a trailing null continuation. It hands that object to `CoroutineUtils.launch` on the activity's lifecycle scope, with nulls and the mask 3 for defaults. The coroutine state machine is its own class, so the cover logic is tied to that shape. The startup code in `AppLifecycleCallbacks` is moving the same way: `InitAdCoroutine` becomes a call into a suspend function, and `AdjustStartJob` is run inside a lambda. I want this call site to match.

I keep the same launch helper, scope and mask. I pass a `Function2` lambda that ignores the scope and forwards the continuation to a suspend function holding the cover-update body. That is simpler than keeping a state-machine class alive. One difference: the lambda reads `this.activity` and the other fields when it runs, not when it is built. If those fields are final it makes no difference, but that is worth checking. The old class and any other users of it still need a look. A test should check that a grabbed bitmap leads to the callback with the same arguments. It should also check that the work is cancelled along with the activity's lifecycle scope.